In the device finish screen tests, two tests build the exact same launch intent by hand: the finish screen with the chosen device and the home network, as picking the network would open it. The copies can drift apart, and they make the tests harder to read. There should be a single way to open the screen in that state, used by every test that needs it.

Right now both `setUp(int version)` and `cancelGoesBackToPickingTheHomeNetwork` call `start` with a new `Intent` on `RuntimeEnvironment.getApplication()` targeting `DeviceFinishActivity`, putting `DEVICE` under "device" and `HOME` under "network". The two expressions are identical. If the extras the screen expects ever change, both copies have to be found and edited together, and a miss would leave one test opening the screen in a state the app never produces.

I'll pull that expression into a private static helper that returns the started `Activity`. It throws `Exception` because `start` already does, and I'll give it a short comment saying it mirrors how picking the network opens the screen. I'm keeping it a plain static method rather than a JUnit `@Before` method. `setUp` only starts the activity after adding the joined network and calling `join`, so the order matters there. An activity created up front would launch before the phone is on the device's network. Each test just swaps its inline intent for a call to the helper. Nothing the tests assert changes: typing the password, pressing next, and checking where cancel leads all stay as they are. The existing tests passing unchanged is the check.